When a paper load (or any similar request) finishes or fails, the screen does more than hide its loading indicator: it appears to close its host. Error text is also routed through a formatting helper. The user should stay on the screen, with the spinner dismissed and the error or "unknown error" message shown as a plain toast.

Right now `onFailure` calls `fragment.finishHost()` and then `showFormatted(msg)`. `onSuccess` also calls `finishHost()` before it sets `titleView` from `args[1]` (or null when `args.length` is not greater than 1) and adds the questions. From its name, `finishHost` probably tears down the host rather than just the progress dialog, so a successful load could lose its screen and a toast may have nothing to attach to. Passing the raw server `msg` to `showFormatted` probably treats it as a format pattern, so text containing `%` could be mangled or throw.

I'll call `dismissProgressDialog()` in both paths. Server text goes to `showToastText(msg)` and `R.string.unknow_error` goes to `showToast`, so literal strings never pass through formatting. The same pattern appears in many other callbacks (login, votes, comments, lists), so they change together. A test should pin down three things: a failure keeps the fragment attached and shows `msg` verbatim, including `%`; a List result sets the title and questions; a non-List result shows the unknown-error toast.